Components cannot yet theme their text by semantic state. No attribute ids exist for error, disabled, warning, favorable, informational or default text colors, or for optional-label colors in enabled and disabled states. Themes and widgets need these to style labels and messages consistently.

The generated R class holds int ids for theme attributes. The color ones so far end with colorIconDisabled at 0x7f042210, and the MediaBrowserCompat ids start at 0x7f04c000. Other files probably declare new attributes: two optional-label colors and six semantic text colors. Each one needs a matching id here, or any reference to it from code will not resolve. I give them the next free values after colorIconDisabled, 0x7f042211 through 0x7f042218, in the order they are declared. That keeps them in the same block and well below the MediaBrowserCompat range, so nothing overlaps.

The names have to match the attribute declarations exactly, including the Disabled suffix on optionalLabelColorDisabled and the spelling textColorFavorable. It still needs a look whether the attrs resource and the themes that set these values are updated in the same change. A test should pin down that every new id is distinct and that each one resolves to a color when a default theme is applied.